CompatUtils no longer fits the code around it. Callers and neighbouring classes now work with Compose and kotlinx-datetime types: a plain View, the Android autofill object, ImageBitmap, Compose's Rgb colour space and kotlin.time.Instant. The helpers still expect the project's own wrapper types, and the date and time formatting is done by hand.

The tuner screen also calls two row helpers under names that don't exist. The text selection menu's smart item has nothing to run the classification's action.

This should build again with the same visible behaviour: the same time and date strings, the same autofill handling, the same bitmap and colour-space conversion, and the same fallback timestamp.

Today the helpers take project-local types. notifyDescendantInvalidated takes a StreamController, fillAutofillValues reads a FillRequest's fields.entries, and toTimeStamp returns a TimeStamp. extractBitmap unwraps a BitmapHolder, and the colour-space conversion reads fields off an RgbColorSpaceSpec. The callers now hold Compose and kotlinx objects; StateLambda, for one, already passes an ImageBitmap into its draw path. So the fix is to retype each parameter and read through the real accessors rather than add adapters. notifyDescendantInvalidated only needs getParent, so View is enough. For autofill I read getAutofillTree().getChildren() and keep the existing rule unchanged: a text value whose key is in the tree calls InsetsConsumer.throwCast and returns.

For extractBitmap, an AndroidImageBitmap goes through asAndroidBitmap. Any other ImageBitmap implementation still reports "Unable to obtain android.graphics.Bitmap" and returns null.

The colour space takes more care. Compose's Rgb exposes a white point as xy, not as an array, so I rebuild the XYZ triple myself: x/y, 1, and (1−x−y)/y. Transfer parameters come from getTransferParameters(), with the null check kept. Primaries and transform come from getters, and the NaN check on transform[0] stays as it is. When there are no transfer parameters, the old code used the spec's min and max. Compose's equivalent is per component, so I use component 0 through getMinValue(0) and getMaxValue(0). That assumes a uniform range across components, which probably holds for the spaces we see, but it is worth a look.

I am replacing the formatting code rather than patching it. formatTime and formatDate currently fill field structs by hand, including the 12-hour arithmetic and the AM/PM choice. kotlinx-datetime's LocalTime.Format and LocalDate.Format builders already do this. In 24-hour mode the time is hour, ':' and minute. Otherwise it is amPmHour(Padding.ZERO), ':', minute, a space and amPmMarker("AM", "PM"). The library maps hour 0 to 12 AM and hour 12 to 12 PM, as the hand-written code did. The date format starts with the English abbreviated month name, then a space, the day part, ", " and the year part. The conversion from the java.time values goes through ConvertersKt.

The zone logic stays where it is. The instant goes through MediaUtils.fromInstant, and the local value is read in CoroutineUtils.currentZone(). toTimeStamp keeps its fallback to 2000-01-01 in ZoneConstants.zone for a null date or a null conversion result. The unused IceServerUploader local in the dropdown row goes away.

The tuner screen calls toggleRow and switchDialogRow under other names, so I add thin forwarding wrappers with those names instead of touching the screen. For the smart selection item I add a helper. On SDK 28 and above, when the classification has actions, it sends the first RemoteAction's PendingIntent and ignores CanceledException. Otherwise it starts the legacy intent, and only if that intent is non-null.

Tests should pin down the time strings at hours 0, 12 and 13 in 12-hour mode, and 24-hour output. They should check a formatDate sample, and that toTimeStamp(null) gives the 2000 fallback. Both helper paths need a test: extractBitmap with a non-Android ImageBitmap, and the text-classification helper on each API branch.